In the footprint list, a failed "load more" leaves the page counter advanced. The next pull-up then skips a page, and that page's entries never appear. A failed or rejected load-more request should leave paging where it was, so that retrying fetches the same page again.

The response listener in FootprintActivity handles two failure paths. The first is a reply whose msgState is not 1, where it shows msgContent. The second is onResponseFailed, where it shows the VolleyError. Both paths dismiss the dialog and complete the refresh, but neither touches pageNo. Probably pageNo is incremented before the load-more request is sent, so after a failure the counter already points past the page that never loaded. I still need to confirm where that increment happens.

I'll decrement pageNo on both failure paths, and only when isRefresh is false. A refresh presumably resets the page to its start, so rolling it back there would be wrong. Incrementing only on success is the other option, but that touches request construction, and the current flow already depends on the pre-increment. A test should cover two cases: a failed or msgState≠1 load-more leaves pageNo at its earlier value, and a failed refresh leaves pageNo untouched.